The ringtone selection screen no longer builds against the current APIs around it. The view model's state fields have new names. The audio player and its listener have changed. Theme colours are now grouped. The base compose fragment now expects the fragment tag in a different form. The screen needs to compile again and behave as before. Selecting the default, system or embedded ringtone should still mark the right row. Previews should still start and stop. A stop caused by an incoming call must still leave playback disabled rather than flipping it back to stopped.

Today the fragment reads several fields from the view model's state: `playbackState`, `isDefaultSelected`, `ringtones` and `selectedRingtoneUri`. The view model now writes `ringtonePlaybackState`, `isDefaultSystemRingtoneSelected` and `selectedEmbeddedRingtoneUri` in its `copy` calls, so the old names no longer resolve. The embedded list is probably exposed as `embeddedRingtones` alongside them. The fragment also passes `MutableState<SelectRingtoneViewState>` into `ringtoneList`, sets the player's URI through a `ringtoneUri` property, and paints the list with `UnidroidTheme.colors.background`. It declares `fragmentTag` as an overridden `val`.

The cause is that the surrounding code moved and this screen was not updated with it. The about screen is switching from `override val fragmentTag` to `override fun getFragmentTag(): String`, so the base fragment probably declares the tag as a function now, and I follow the same form here. The theme's background has probably become a group of colours, and `.screen` is the one meant for a full-page background.

For the player, I set the source through `setDataSource(uri)` and implement the listener callbacks it now offers. That means `onFocusGained` in place of `onCompleted`, alongside the existing `onStopped`. I still need to confirm in `BaseAudioPlayer` when each callback fires, and that a preview ending on its own still reaches one that calls `onProgressStopped`. Otherwise the state would stay on `Started` after the sound finishes.

`ringtoneList` only reads the state, so narrowing its parameter from `MutableState` to `State` is the honest type. It also accepts whatever read-only state the view model now hands out, which is probably why the mutable type stopped fitting. I am tempted to keep `viewModel` private and add an accessor, but dropping `private` is simpler. It probably lets tests or host code reach the view model directly.

The logic itself stays as it is. The comment and flow around `player.play` keep the rule that the view model only hears about a start when the player accepts the URI. The `onStopped` guard still compares against `DisabledByUniteCall`, just under the renamed field. So a stop triggered by a call in state 3 does not overwrite the disabled state that states 0, 3 and 4 hold.

Tests should pin down four things:
- Choosing the default option marks only the default row.
- Choosing an embedded ringtone marks only the row whose URI equals `selectedEmbeddedRingtoneUri`.
- A stop arriving while playback is disabled by a call leaves it disabled.
- A normal stop returns the state to `Stopped`.

The `ringtone_page_parent` test tag stays on the list, so UI tests can keep locating the screen.